The crop screen makes its host activity show and hide the loading indicator through a callback, so every host has to wire that up by hand. The screen's interface is changing so it owns its loading state itself, and this activity needs to match it.

Today DcCropActivity passes ImageCropScreen the view model, the status bar height, the isMany flag, a back handler and a next-step handler. The back handler calls exitPage, plays the slide-out transition and tracks "GQM_014", and the next-step handler calls toConvertPage(viewModel). It also passes an onLoading callback that maps a boolean to ActivityHelper.showLoading or hideLoading on the activity. That callback makes the screen depend on activity-level loading UI that it cannot render itself.

The composable's signature is being reworked in its own file. The view model parameter becomes model, the many-images flag becomes isMany, and the two navigation lambdas become navigateToBack and navigateToConvert. onLoading goes away, probably because loading is now drawn from view model state inside the screen. In this activity I only rename the named arguments and drop the loading lambda. The back and convert behaviour stays exactly as it is, including the transition animations and the tracking event. I still need to check the screen's own file, since it must show loading during crop work now that the activity no longer does. I also need to look for other callers of ImageCropScreen that still use the old names, because those will fail to compile. A test should confirm that back still tracks the event, that next still opens the convert page, and that a loading indicator still appears while cropping is in progress.